Opening a link to a quiz page in a module that lacks that quiz type crashes the view. This happens for an MCQ, essay or key-terms question URI. Such a link should open the module at its default first page instead of failing.

At present, when modulePageIndex is still 0 after resolving the query page, the code checks intentUri for "/mcq/question/", "/essay/question/" or "/key/terms/". It then reads getPositionInModule() from currentModule.mcqQuiz, essayQuiz or termsQuiz. The comment says this relies on the matching quiz being present whenever the URI names that quiz type. Nothing enforces that. A stale or hand-built link, or a module without that quiz, leaves the field null and throws a NullPointerException.

I'll add a null check on the matching quiz field to each condition. When the quiz is missing, the branch is skipped and the index stays at 0, which is the fallback the first page already uses. Other places may read these quiz fields on the same assumption, so they probably deserve a look. A test should open each of the three URI kinds against a module missing that quiz and check that the index is 0 with no exception. It should also check that modules which do have the quiz still resolve to its position.